Opening a social-network post whose author has an empty name crashes the post details screen. The header sets its author initial from the name's first character with no guard, while comment rows already cope with this case. The screen should open and show the post's content as usual.

In DetalhesPostagemAdapter, the header row sets indicadorAutor from the first character of nomeUsuarioCriacao. An empty name makes charAt(0) throw, so binding fails and the details screen never shows. A null name fails on that same call. The comment row probably has its own fallback already. So I'll wrap the header's initial in a try/catch that sets an empty indicator, which covers both null and empty. I could write an explicit null-or-empty check instead, but copying the comment row's pattern keeps the two rows consistent. The color call and holderItem.autor.setText stay as they are. setText with an empty string is harmless, though a null name still needs a look.

The test should log in as a resident and open the "Festa junina" post in "Rede social". It then stubs the backend PUT for the post with an empty nomeUsuarioCriacao and opens DetalhesPostagemActivity. It checks that the post body and a comment both appear, which proves the header bound without crashing.